Contact backup from Settings has two weak spots. A device contact whose name contains a comma, such as "Hasan, Karim", does not come through backup and restore cleanly. It should be stored and restored as "Hasan Karim" with its number, alongside the other contacts and in the same order. Also, if the user starts a backup and leaves the main screen before the server answers, the late answer must not crash the app. Both cases are ordinary use: people save names as "Surname, Given" and close the app mid-request.

The backup path reads device contacts, sends name and phone pairs to the backupContacts route, and restore lists them in RestoreContactListActivity for "Add all". The existing test covers a contact with two numbers and one with no number, but not a name holding a comma. The expected stored list becomes "Amina Begum 01711000201", "Amina Begum 029870022", "Rafiq Islam 01811000202", "Hasan Karim 01911000203". So the comma should be dropped and the surrounding spaces collapsed to one. My guess is that the backup builds a comma-separated payload, or something similar, where a comma inside a name shifts or splits fields. I still need to confirm this in the backup code.

I'd rather clean the name once, at the point where contacts are gathered for backup, than escape commas through the whole format. Escaping would change what the server stores and what restore parses, and other clients may depend on that. A plain "Hasan Karim" restores as a readable name, and the restored device contact should match it exactly. The cleanup has to leave names without commas alone, so that "Amina Begum" stays byte-for-byte the same. The restore list now has four rows, and "Add all" writes all four in backup order.

The second problem is lifecycle. When the backup request is held and MainActivity goes through pause, stop and destroy, the reply still arrives later. The callback probably dismisses a progress dialog, shows a toast, or touches the settings views of a dead activity, and that throws. The right fix is to have the callback check whether its host is still alive, or drop the listener when the activity is destroyed, and return quietly. Catching exceptions around the whole callback would hide real faults. The same pattern is going into the report and form tests, so this guard probably belongs in the shared request handling as well as the settings code, which still needs a look.

For the tests, I extend the existing backup and restore test with the comma contact and assert the exact stored and restored lists. A new test holds the backupContacts route with holdRoute, builds MainActivity through an ActivityController, starts a backup, destroys the activity, releases the route, and then waits about two seconds. It passes as long as nothing throws while the main looper runs the late reply.